The Alipay native module exposes its singleton accessors as `getNativeWxpay`, and its static field carries a WeChat Pay name too. It is an obvious copy from the WeChat Pay module. Callers in the React package, the application's Alipay event handler and the tests read as if they fetch the WeChat module. The Alipay module's names should say Alipay, so that readers stop mixing up the two payment modules.

`NativeAlipay` keeps one static instance in `mNativeWxpay`. `getNativeWxpay(reactContext)` returns that instance when its React context matches and builds a new one otherwise. The no-argument `getNativeWxpay()` returns whatever is cached, or null. The behaviour is fine, but the names are wrong. In `AndroidSendReactPackage` the line `nativeAlipay = NativeAlipay.getNativeWxpay(reactContext)` sits right under the real `NativeWxpay.getNativeWxpay(reactContext)`, so it looks like a copy-paste slip. I'm going to rename the field and both accessors to `mNativeAlipay` and `getNativeAlipay`, keeping the logic exactly as it is.

I could keep the old names as deprecated aliases, but the module is internal to the app. Updating every caller is cleaner: the package, `MainApplication.onSendAlipayEvent` and `NativeAlipayTest`. I still need to search the project for any other reference to `NativeAlipay.getNativeWxpay`, because a missed one will break compilation. The existing tests already call the accessor and check the rejection and log output. Pointing them at the renamed method is enough to show nothing changed.